The schema object sheets have no way to create a view. A DBA who wants a new view cannot open a property sheet for it, give it a name and a schema, type its query, and have it created in the database. The wanted outcome is a view sheet with two pages. Its first page takes the view's name, its schema and its query. Applying with an empty query must fail with the message "The view needs a query." Once a query is given, the sheet must show the matching CREATE VIEW statement and apply cleanly. The view must then exist in the database.

The sheet tests already drive pages headlessly. A `find` helper collects components of a given class, and a `pick` helper selects an item in a choice and calls the page's `itemStateChanged` directly. `pick` is typed to take an `LWChoice` today. The view's general page lets the user pick a schema from a `LWDataSourceChoice` fed by the schema object's schema source. I need `pick` to accept that type, so I widen its parameter to `LWDataSourceChoice`. The callers that pass plain choices still need a look, to confirm they hand in that type or a subclass of it.

The new test builds a `VtosView` from the session and server. It checks that the type is "oracle_sysman_view" and that the sheet shows two pages. On the first page it sets the name field to EMPV, picks SCOTT through `pick`, and expects the sheet to report itself modified. The query area is still empty, so `onApply` must return false, and the last entry in `m_errors` must be exactly "The view needs a query." That pins the refusal in the page's `updateObject`, which trims the text before checking it.

After that the test fills the query and checks the shown SQL. It expects CREATE VIEW with the schema and name both double-quoted, followed by AS and the query, with surrounding whitespace trimmed. `onApply` must then succeed, with the errors shown as the failure message. The view must no longer be creating. A count from information_schema.views for schema SCOTT, with EMPV as a bind, must come back as "1". This ties the sheet to a real database round trip and not just to generated text. `doCleanUp` runs at the end, as in the existing function test.